FilterActivity and CouponActivity now live under the v2 presentation package. This file and many others still import them from the old presentation path, so the build breaks. Every reference needs to resolve to the new location so the app compiles and those screens keep launching.

This file imports FilterActivity from the common.filter.views package and CouponActivity from the coupon.main.view package. Both sit under the old presentation root. The classes have probably moved under the v2 presentation root, so these imports no longer resolve. The fix is to point both imports at the v2 package. I don't want typealiases or leftover shims in the old package, because that keeps two locations alive and hides the move. The other imports here, such as BundleDiscountActivity, BrireToActivity, GiftRecommendActivity and DrataRexActivity, stay on the old path because those classes didn't move.

The same rewrite has to happen in every caller. That covers the scheme handlers, the tab listeners, the Java adapters, and any file that also uses CouponTabType or CategoryShopActivity. Once that's done, a full compile should show no unresolved references. A quick run that opens the filter and coupon screens would confirm their intents still resolve.